The SQLJ wizards carry their own copy of the SWTUtil helper in the wizard parts package, while JDT UI already provides the same utilities. The wizards should use the platform's SWTUtil instead, so the plugin no longer maintains a duplicate helper that can drift from Eclipse's behaviour.

Right now this wizard page, like the other SQLJ wizard classes, imports SWTUtil from com.ibm.datatools.sqlj.wizard.parts. JDT UI already ships org.eclipse.jdt.internal.ui.util.SWTUtil, and this page already relies on JDT internals such as StatusInfo, and on NewTypeWizardPage. Pointing at the JDT class is the smallest fix. The call sites keep the simple name SWTUtil, so only the import moves, into the org.eclipse block where it sorts. The other option is to keep our copy and keep it in sync by hand, which is exactly the duplication I want to remove.

This assumes every method the wizards call on the local helper also exists on JDT's SWTUtil with the same signatures. That still needs checking for each call, including the other wizard files that switch with this one. If nothing else uses the local class, it can probably be deleted. A compile plus a quick look at button sizing on the wizard pages is the check that matters.